WebServices calls interfere with each other when they run on more than one thread. Two requests in flight at once can get each other's replies. A post that fails partway can also hand back stale text, such as the outgoing request JSON, as if it were the server's answer. Each call should return only its own reply, and a failed post should clearly return nothing. Then callers can tell a failure apart from a real response.

Every WebServices method shares the static fields str and posturl. Each call writes the outgoing JSON into str and then overwrites it with the trimmed reply. If two threads run at once, one can overwrite the other's str between the write and the return, so a Competition call can come back with a Results body. The catch-all try only prints the stack trace. If client.execute throws, str still holds the request JSON, and Login returns that as though the server had replied.

I plan to give each method its own local str and posturl, and to set str to null in the catch. Making the methods synchronized would also stop the mixing, but it would serialise every network call behind one lock for no benefit. Locals remove the sharing itself. Once the shared str and posturl are gone, the class comment on response and datavalue needs rewording. The method comment should also say that failure now shows as a null reply. A null return then reaches the UI. The Register activity's threads already have a NO_DATA message, so their catch blocks should send it rather than fall silent. Other callers probably need a look for null handling as well.

Tests should pin down two things. First, submit 100 Competition and 100 Results calls, interleaved, to a 4-thread pool. Each future must equal the reply from a single-threaded call of the same kind. Second, point postURL at a local port with nothing listening and assert that Login returns null. Restore postURL in a finally block so the later tests are not affected.